When a ride is unlocked, the pre-ride status flow in PreRideAcceptViewModel can only carry a non-null PreRideModel, so there is no way to report "no model" for that step. The flow should also allow an empty (null) result, matching how its collectors treat the stream.

PreRideAcceptViewModelRideStatusUnlockedClosure2 is the producer block behind a callbackFlow (awaitClose is imported). It stamps the current time in epoch seconds, reads the journeyId from YuluConsumerApplication, and sends PreRideModel values into a ProducerScope<PreRideModel>. The flow built around it in PreRideAcceptViewModel probably now needs to be a Flow<PreRideModel?>, likely so a missing or failed unlock result can be sent as null instead of a made-up model. With the narrower scope type, that either fails to compile or pushes the nullable case out of this closure.

The fix is to widen both the function type the class implements and the invoke parameter to ProducerScope<PreRideModel?>. I leave the body alone. Making the emitted model non-null is the other path the code suggests, but it would need a placeholder value for the missing case, which would be wrong. The call site that builds the flow and any collector that dereferences the model still need a look to make sure they handle null. A test should check that a null emission reaches the collector.